The account model still follows an older helper style that does not fit how the rest of the app now uses it. Its derived values (capital password, user identity, Google status texts, QR info) are getter-style functions instead of plain properties, so Kotlin screens, such as the new cloud-account settings screen, cannot read `info.capitalPassword` naturally. It also calls masking and string-lookup helpers in a form that no longer matches the shared utilities. The model should expose these values as read-only properties and use the current helpers, without changing any text or masking the user sees.

AccountInfo is a data class with several derived values written as Java-style getters: getQrcInfoNull, getUserIdentity, getGoogleStatus, getGoogleSettingBindStatus, isGoogleStatus and getCapitalPassword. It builds its texts with CtxUtil.getString, and it masks the phone number and email by passing them into the free functions maskString and maskEmail. The new user-settings screen reads info.capitalPassword as a property. With getCapitalPassword as a plain function, Kotlin will not accept that, so the model needs to change.

I'm turning each of these getters into a val with a custom get(), keeping every body as it is. Renaming the call sites to getCapitalPassword() would also work, but it would leave the model inconsistent with how Kotlin code expects to read values. The property form compiles to the same JVM getters: getCapitalPassword, getUserIdentity, getGoogleStatus, getQrcInfoNull, and isGoogleStatus for the is-prefixed one. So Java callers should keep working unchanged. Kotlin callers that spelled out getXxx() or isGoogleStatus() will break and must switch to property syntax. I still need to search for those.

Because the new properties sit in the class body and not in the constructor, they stay out of equals, hashCode, toString and copy, exactly like the functions they replace. They are also recomputed on every read, which matters for the status texts: those come from string resources and depend on the current googleAuthStatus. I'm keeping the existing null handling. A null googleAuthStatus gives an empty string for googleStatus and false for isGoogleStatus. googleSettingBindStatus shows the same text for every non-null code other than "0". For googleStatus, the in-code comment says an unknown code shows the same text as "0", and I'm leaving that mapping alone.

The string lookups move from CtxUtil.getString to CtxUtil.getString3, and the masking moves to the extension forms mobileNumber.maskString() and email.maskEmail(). Those helpers live in another file. I need to confirm that getString3 resolves the same resource IDs the same way, and that the extensions mask exactly as the old free functions did. Otherwise kycLevelDesc, the KYC fallback tag, accountIdInfo and accountInfo would quietly change what users see. accountIdInfo should still mask only the number and show the country code in full. userIdentity should still return the number or email unmasked.

A test should pin down the visible outputs. kycLevelDesc needs the level-2 case, the level-1 case and the fallback tag. accountInfo should take the masked-phone path when mobileNumber is set and the masked-email path when it is empty. googleStatus and googleSettingBindStatus need to be checked for null, "0", "1" and an unknown code. isGoogleStatus should be false for null and true only for "1". capitalPassword should return an empty string when capitalPword is null or empty.